The editor's fragment tests each carry their own copy of the same scaffolding. ThemeFragmentTest repeats the draft-closing teardown that waits on DraftManager and then calls onExit, and it hand-rolls polling loops that idle the main looper while it waits for the "Summer" theme row to appear and for the theme to be applied. The same pieces are copied across the music, beat and theme tests, so a change to how drafts close or how the tests wait must be made in every file. The theme test should use the shared helpers and keep checking the same behaviour.

In tearDown, ThemeFragmentTest posts a RunnablePriority to DraftManager and waits on a CountDownLatch with a 10-second timeout, so the draft saves from the edit finish first. It then calls DraftManager.onExit. The test body clicks rb_theme and then loops up to 100 times. Each pass idles the main looper, sleeps 50 ms and searches the decor view for a view whose text contains "Summer", ignoring case. It clicks that view's parent, then loops the same way until getThemeInfo() is non-null. KadianFragmentTest and MusicFragmentTest contain the same teardown code, and MusicFragmentTest already has a 200-try, 25 ms await helper that ends with an assertion.

The fix is to use the shared pieces. I move the teardown into EditActivityTest.closeDraft(), since EditActivityTest already owns opening the editor. I make MusicFragmentTest.await and find public so tests in other packages can call them. For the text lookup I use FilterFragmentTest.await(activity, "Summer"), which returns the matching view. That helper still needs a look to confirm it is public and performs the same idle-and-search loop. I reuse these helpers instead of writing a local copy in ThemeFragmentTest, because another copy is exactly the problem. The result also improves behaviour: the old loops exited silently after 100 tries and then failed on found.get(0) or assertNotNull, while MusicFragmentTest.await fails with its own assertTrue on timeout.

The imports for DraftManager, RunnablePriority, ArrayList, CountDownLatch and TimeUnit are no longer used and should go. The test must still assert that the applied theme's category id is "1401" after the download. That assertion stays as it is, along with the checks on the theme's other fields.